SyncControllerFactory in the camera upload package still implements an interface named Ap.e_2 and takes its four dependencies as Qr.a_2 values. Both names are unclear, and the class doesn't say which type it produces. It should plug into the dependency graph the way other Dagger factories do: it should declare that it yields a CameraUploadDeactivator and accept its dependencies as standard injection providers. Sibling factories are moving the same way, and this one has to match so callers can wire them all consistently.

Right now the class implements the raw, unparameterised Ap.e_2. It holds scannerProvider, policyProvider, managerProvider and settingsProvider as raw Qr.a_2 fields, and the constructor and the static create method both take those four values and forward them. Nothing in its declaration tells a reader or the compiler what get() hands back, even though the doc comment says it builds a CameraUploadDeactivator from a repository, a scheduler, the upload manager and settings.

I'll make it implement dagger.internal.Factory with CameraUploadDeactivator as the type argument, and switch all four fields and both parameter lists to javax.inject.Provider. I'm leaving the providers raw rather than giving each its own element type. That matches how UploadRunnerFactory, UploadSessionFactory and UploadTaskFactory are being converted, and it keeps this step a pure type swap without touching the body of get(). PresenterProvider does carry a generic argument on its provider, but typing these four would mean confirming which of SyncRepository, AutoUploadScheduler, the manager and PreferenceSettingsManager maps to which field, and that is better done on its own. Once the interface is parameterised, get() has to return CameraUploadDeactivator. That method is outside this hunk, so I still need to check its return type and any casts from the raw providers.

Every call site of create or the constructor has to pass javax.inject.Provider instances now, and the wiring that builds these factories probably needs the same update. A test should check two things: SyncControllerFactory.create with four providers type-checks as a Factory of CameraUploadDeactivator, and each get() returns a fresh instance built from the provided values.